Several API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which release each number means, and the checks are easy to mistype. They should say which Android release they gate, and behaviour must stay the same.

In DriveInfoActivity, isRtl is computed only when SDK_INT is at least 17, because TextUtils.getLayoutDirectionFromLocale exists only from that level. CropSeasonView and LocationListView use the same bare 17 for their RTL gravity checks. CropSeasonView also applies setButtonTintList on the checkbox behind a bare 21. The logic is correct; the trouble is readability and consistency. I'll swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison stays >= with the same threshold.

I'll keep the inline checks rather than pulling RTL detection into a shared helper. A helper would be a real refactor and would widen this change. One LocationListView check uses the fully qualified android.os.Build.VERSION.SDK_INT, and that form can stay. No test is needed beyond confirming it compiles. If anything, a test could pin down that RTL gravity is still applied under an RTL locale on API 17 and above.